The spaced-arrangement class used to lay out rows and columns is called `zn`. That name tells a reader nothing. Screens such as the finish screen's button row build one directly, so their layout code is hard to follow. The class should get a name that describes what it is, used the same way at every call site, with no change in behaviour.

Today the finish content builds its button row by passing `new zn(20.0F, true, spacingAlignment)` into `i05.a` together with `vh2.t0`. Other screens do the same: the end state, the vote-points list, the exit sheet and a lambda-based screen all pass `zn` with spacings of 8, 10 or 20 into their measure-policy factories. The arguments read as a spacing, a flag and an alignment object, so the class is a spaced arrangement. Its current name hides that. I am renaming the class to `SpacedArrangement` and not just adding comments at each call site, because a name carries across every use and a comment does not.

This is a pure rename. The constructor arguments, the factory calls and the composer flags all stay as they are. Along with the class itself, every import and constructor reference has to change, including call sites in files I am not editing here. The build is the real check that none were missed. Layout should not change, so existing UI or screenshot tests of these rows should keep passing unchanged.